The project-detail view holders in the trade module refer to resources through separate classes such as `R$id` and `R$layout` from `com.alibaba.pictures.tradecore`. That form is unclear to read and does not follow the usual way Android code names generated resources. These holders, and similar ones elsewhere, should use the standard `R.layout` and `R.id` references, with no change to what gets inflated or looked up.

Right now `ProjectTitleViewHolder` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `project_item_title_layout` through `R$layout`, and in `initViews` it looks up `project_item_section_title_tv` and `line` through `R$id`. Android's normal source form is to import the single generated `R` class and use its nested `layout` and `id` members. So I'm replacing the two imports with `com.alibaba.pictures.tradecore.R` and pointing each reference at `R.layout` or `R.id`. The resource names stay the same, so the inflated layout and the views found should stay the same too. The surgeon dispatch guard and the `attachToRoot=false` inflate call are left as they are.

I could have kept the `$` imports and only added an alias, but that would spread two styles across the codebase. The sibling holders (book title, tip, artist single, notice prompt) and the picturesbiz `ProjectTitleViewHolder` need the same rewrite, including `R$drawable`, and the other files probably do too. A build, plus rendering a title row in project detail, should confirm that every id still resolves and that `mTvTitleContent` and `mLineView` are non-null.